Several API-level checks in the notification and toast code compare Build.VERSION.SDK_INT against the bare number 31. A reader has to know that 31 means Android 12, so the intent is unclear and mistakes are easier. The checks should read as named Android versions, with no change in behavior.

In OnccFirebaseMessagingService, both the normal contentView and the bigContentView write the receive time plus the appcase string into R.id.kPushTime only when SDK_INT is below 31. On newer versions the layout's own text stays, as the comment says. ToastUtil has the mirror check, SDK_INT >= 31, to choose between two toast paths. All of these use a literal 31, which is Build.VERSION_CODES.S. Swapping in the constant keeps each comparison exactly as it is, including direction and bound. It only makes the version readable and searchable.

I am not adding a helper method or a shared flag. The checks are one-liners, and the named constant is the idiomatic Android form that lint already understands. The constant is resolved at compile time, so the compile SDK must be 31 or higher; that is probably already true. Other files likely hold similar literals, and I want to sweep them in the same way. No new test logic is needed. Existing behavior should hold on both sides of API 31: the time text is set below S and left untouched from S on.